Opening search crashes when the library holds a cell without a category, such as the suggestions cell. setData should treat a cell with no category as the suggestions cell, so the suggestions panel still fills and the search view opens.

Right now setData reads cell.itemCategory.id for every cell, and an id of -2 is what selects the suggestions panel. The suggestions cell probably comes through with a null itemCategory, so that read throws a NullPointerException and the whole search view fails instead of building its panels. I want to map a missing category to -2 and let the existing branch create the SuggestionPanel. The alternative is to skip null-category cells, but then suggestions would quietly go away. Giving these cells a dummy category object at the point where they are made is another option, but that touches other code. I also update the doc comment so it says the suggestions cell has no category.

This assumes only the suggestions cell ever lacks a category. I still need to check where the cells are built, since some other uncategorized cell would now fall into the suggestions path too. Code that later reads itemCategory from these cells also needs a look for the same null. A test should pass in a list containing a null-category cell and check that setData does not throw and that a suggestion panel is created. It should also include a cell that carries an explicit -2 category and check it still gets the same treatment.